The solar teleport spell checks whether the caster is cloaked instead of whether the target is. A cloaked caster cannot teleport at all. A cloaked target can still be reached by anyone holding an item named after them. Cloaking should hide the player who wears it from being teleported to, and it should not stop that player from casting the spell.

In SolartpspellProcedure, both teleport branches loop over world players. They match each one's display name against the held item's name. The skip condition then reads the cloaked and advancedcloaking flags from `entity`, which is the caster, not from `entityiterator`. The comment even says the flag belongs to the caster. So the check does the reverse of what cloaking means. The fix is to read the capability from `entityiterator` in both branches: the advancedcloaking-only check and the branch that checks both cloaked and advancedcloaking. The comment should also say the flag belongs to the target. I am leaving the other noted behaviours alone, such as duplicate-name matches and item removal per match.

The existing test sets `cloaked` on Steve, the caster, and expects no teleport and no magic spent. That only passed because of the bug. The test should set and clear `cloaked` on Alex, the target, instead. It still checks that Steve stays in place with 5000 magic while Alex is cloaked at night, and that the cast goes through without a cooldown once Alex is uncloaked. I should rename the test so it says cloaking protects the target.